The pick-number and pick-country screen tests still load their activities by class name. When the class can't be found, they skip themselves quietly. Both screens are now in the build, so this fallback only hides problems. A missing or renamed screen would show up as skipped tests instead of a failure. The tests should reference the screens directly, so any breakage stops compilation or fails the run.

Right now PickNumberActivityTest keeps the screen's fully qualified name in a string constant. Its open() helper calls Class.forName on that name and casts the result to an Activity subclass. On ClassNotFoundException it calls Assume.assumeNoException and returns null, which makes the test skip instead of fail. When the class does load, the helper builds the activity through Robolectric with an Intent that names the class explicitly. The class comment explains that the screen was waiting on a large reference cycle to enter the build. That wait is over, so the reflective lookup no longer guards anything. Worse, a rename or a packaging mistake would turn every test in the file into a silent skip.

I'll make open() call Robolectric.buildActivity(PickNumberActivity.class).setup().get() directly. Robolectric already builds a default Intent for that class, so the hand-built Intent isn't needed. Once I do that, the SCREEN constant, the Intent import and the Assume import all go unused. I'll remove them and cut the outdated sentence from the class comment. PickCountryActivityTest uses the same pattern, so I'll change it the same way to keep the two consistent. Afterwards I need to check that the test sources compile against both activity classes. I also need to confirm that the existing tests actually run and pass instead of reporting skips.